The touch handling in RippleView compares `event.getAction()` against the bare numbers 1 and 3 to spot a released or cancelled press. A reader has to look up what those numbers mean. The checks should say which touch events they mean, with no change in behaviour.

When a press is active, the handler checks whether the action equals 1 or 3. If it does, it clears `pressed`, rescales `frame` from the 300 ms timeline to the 150 ms one, and sets `duration` to 150. A second check against 3 alone stops the ripple and resets `frame` to 0. The comment above already speaks of ACTION_UP and ACTION_CANCEL, but the code uses the raw integers, so the comment and code can drift apart without anyone noticing. I'll swap in `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`, which equal 1 and 3. The logic and branch order stay the same.

I'm not switching to `getActionMasked()`, even though it would be more robust for multi-touch. That would change behaviour for pointer-indexed actions, and this task is a readability fix only. A test should pin down the existing behaviour: an UP during a press takes `frame` 20 to 10 and keeps the ripple running, and a CANCEL sets `running` false and `frame` to 0.